The app-start test class has a test named as if it checks that application start-up runs completely, but it only confirms that one static context accessor returns the application. It should be dropped so the class covers launcher behaviour only.

Today `applicationOnCreateRunsWhole` asserts with `assertSame` that `MivorioApplication.getAppContext()` is the Robolectric `app`. That is all it checks. Its name promises much more than one static field being set, so it gives false comfort about start-up and ties the suite to an internal accessor. I could strengthen it to check real effects of `onCreate`, but I can't say with confidence which side effects are worth pinning. So I'm removing it, as part of a wider trim of tests in this suite. The other test classes are losing similarly narrow or fragile tests at the same time, along with the imports those tests used.

With the test gone, the `assertSame` static import has no other user in this class and should go too. `assertEquals`, `assertNull` and `shadowOf` stay, since `launcherListsItemsAndOpensThem` and the rest probably still use them. That's worth a quick check so no unused or missing imports are left. The `app` field and `APP_LINK` constant remain. The class should keep compiling and its remaining launcher test should run unchanged. No new assertion is needed.